The live-play activity (PlayNowSocket) does not build. It imports the event bus, the Subscribe annotation and the runtime-permission types from a package named unnamed, where they do not exist. Several of its calls to the exit, quit and error dialogs, the status-bar helper and the answer adapter use method and listener names those classes do not provide. The screen should compile against the real event-bus and permission libraries and against the helpers' actual methods. Behaviour must stay the same: exit, quit-timeout, error-close, answer handling and the storage-permission prompt for sharing a captured bitmap.

Right now PlayNowSocket pulls EventBus, Subscribe and six permission types (PermissionRequester, PermissionListener, PermissionToken and the request and response classes) from the unnamed package. It's unclear why they point there. The file already imports org.greenrobot.eventbus.ThreadMode, so the subscriber methods probably expect greenrobot's Subscribe and EventBus, and mixing the two can't resolve. The permission call uses PermissionRequester.forActivity(...).withPermission(...).withListener(...). That builder shape is Dexter's, but with the wrong entry point, and ExtraLives calls the same requester as withActivity. Other screens disagree on the name too, so this is a naming mismatch rather than a real wrapper.

The dialog and helper calls have the same problem. The code calls exitDialog.setCloseListener and exitDialog.showDialog, errorDialog.setOnDismissListener with an ErrorDialog.OnDismissListener and onDismiss, StatusBarUtil.setStatusBarColor, answerAdapter.setAnswerListener, quitDialog.setCountdownListener with QuitDialog.OnCountdownFinishedListener and onFinished, and quitDialog.dismiss. None of these match what the classes expose. The matching members are setOnClickListener, show, setOnCloseListener with OnCloseListener.onClose, StatusBarUtil.setColor, setListener (still taking PlayAnswerAdaptor.OnAnswerListener), setOnTimeoutListener with OnTimeoutListener.onTimeout, and hide.

I could instead add alias methods to the dialogs, or a thin permission wrapper in unnamed, so this file stays untouched. I won't. It would leave two names for the same thing, and the neighbouring screens are moving straight to Dexter: ExtraLives switches to Dexter.withActivity and token.continuePermissionRequest, and PermissionPage switches to Dexter.withActivity(...).withPermissions with a MultiplePermissionsListener. Pointing this activity at the same library keeps one permission flow across the app. For the single storage permission here, the single-permission PermissionListener is the right type, and the request still ends in check().

The logic inside the listeners does not change. The exit dialog's click handler still finishes only when isLastQuestion() is true, and otherwise shows the dialog again. Closing the error dialog still finishes the activity. The quit dialog's timeout still calls Navigator.openTotalWinners with batchId. The answer listener still sets answerSubmitted and keeps the one-life-per-game rule around lifelineRequested. In the result path, a prize shows winDialog.showPrize, and otherwise the quit dialog is closed and reopened. On a wrong answer it is closed before disqualify(). The comment there relies on closing first to restart the dialog from a fresh state. Whether QuitDialog.hide actually resets its countdown the way the old call was meant to still needs a look, because switching to hide only helps if hide does that work. The same goes for the ErrorDialog close callback: it should fire when the user closes the dialog, or the activity won't finish.

The permission listener body also needs a look. Its response types now come from com.karumi.dexter.listener, and the rationale callback should call token.continuePermissionRequest, as ExtraLives does. A denial should still send the user to app settings, as the comment says. Any other place in the project still importing the unnamed permission or event-bus types will break in the same way and should be moved in the same pass.

Compiling is the first check. Beyond that, a test should pin down several paths. On the last question, tapping the exit dialog finishes the activity; earlier, it keeps the dialog up. The quit timeout opens the total-winners screen. Closing the error dialog finishes the activity. A wrong answer hides the quit dialog and disqualifies the player. Granting storage permission after a bitmap capture proceeds to save it, and a rationale continues the request rather than dropping it. Events posted on the greenrobot bus should reach this activity's subscribers.